The map zoom button's restart lambda, ToggleFieldLambda, still extends the opaque base class x3.j_2 and returns k3.l_2.a. These names say nothing about what they do. It should use the standard Kotlin lambda base and Unit result, the same way the sibling recompose lambdas in app.ui3 do, so the UI code stays readable and consistent.

ToggleFieldLambda holds the consent text, the onCheckedChange callback and the change/default masks. Its invoke body calls MapComposables.mapButton with those captured values and then returns k3.l_2.a. That value probably is the Unit singleton, and x3.j_2 probably is the Kotlin Lambda base, but the names make that hard to see. The same cleanup is going across the package: DriverSummaryLambda, DetailLambda, RouteSummaryLambda and the others now extend Lambda<Object> and return Unit.INSTANCE. I want this class to match them rather than stay the odd one out.

The fix is small. I import kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass, and return Unit.INSTANCE. I keep implementing w3.e_2 as the siblings still do. The argument order to mapButton stays as it is, because the masks depend on it.

I still need to check that Lambda's constructor arity matches the super(...) call in the constructor. I also need to check that nothing compares the result against k3.l_2.a by identity. A test should invoke the lambda with a composer and confirm two things: mapButton gets the captured arguments in the same order, and the return value is Unit.INSTANCE.